PagesAdapter, the image-selection pager adapter, is written against opaque short names (b.m.d.x, b.m.d.q, methods a(int) and a(), helper p.a) that nobody can read or maintain. It should use the standard AndroidX FragmentStatePagerAdapter API and the app's own fragment-creation helper. Behavior must stay identical.

Right now PagesAdapter extends an unclearly named base x, takes an unclearly named q as its fragment manager, and overrides a(int) and a(). The first builds a fragment from pages at the given position through an unclear helper, p.a. The second returns pages.size(). They line up with FragmentStatePagerAdapter's getItem and getCount, with FragmentManager as the constructor type. I'm switching to those real AndroidX types and method names rather than wrapping the short names. That way the overrides carry @Override against a known API, and the compiler catches a mismatched signature. The fragment comes from AppUtils.newFragment. It calls the class's no-argument constructor and rethrows any failure as a RuntimeException, so a page class without one fails loudly. The flag passed to super stays fixed at 1.

OnboardingPagerAdapter and FragmentHost move to the same AndroidX types in the same sweep. Callers that construct PagesAdapter probably need to pass a FragmentManager now, and I should check them. A test should show that getCount equals the list size. It should also show that getItem returns a fresh instance of the class at each position, in list order.